The in-app web page test launches HtmlDisplayActivity directly with a hand-made intent that carries a title and a guessed help-page address. A real user never reaches the screen that way. They open it from the Me page, and the address comes from what the server's settings say about where the web pages live. Because of this, the test can pass even when the Me page entry is broken or points at the wrong page. The test should follow the user's real path: sign in, start the app, and open the web page from the Me page. It should still check that the page loads with the renewed login token and that a user-card app link opens that user's profile.

Right now the test signs in, builds an Intent for HtmlDisplayActivity with a "title" extra and a "url" extra pointing at the server's h5/help.html, and sets the activity up through Robolectric.buildActivity. It then waits for the WebView to record a loaded URL and checks that the URL starts with the page followed by "?idCheckData=". The test never touches the Me page, so it says nothing about the entry point users actually tap or about the address the app builds from the server's settings.

I want to drive it the way the other reworked tests do, from a real screen. I keep the Accounts object instead of only its uid and call storeAsPhoneLogin so the app counts as logged in. Then I call startApp(), which is needed because the server's settings name the web pages' address. After that I use openMePage() and openFromMePage(..., R.id.evaluationLinearLayout, HtmlDisplayActivity.class) to tap the evaluation entry and get the resulting activity. That needs the R import, and Robolectric is no longer used directly. The expected page becomes the server base URL plus "static/h5/userInfo/tongji", which is probably what that entry opens given the settings. I should confirm this against the settings the test server returns.

The token check stays the same: the last loaded URL must begin with the page plus "?idCheckData=". The app-link part also stays the same, with the uid now taken from me.uid. A "showself://usercard/<uid>/1" link must start UserProfileActivity with that uid and tab 1. The main thing to watch is timing. The settings reply has to arrive before the page address is known, so the existing waitFor on the last loaded URL has to cover that delay.